The network observers in the SDK each compare the server response code against a bare literal 200 to decide success. The success code should be defined once in a shared place, so it can't drift and the observers read consistently.

In NoticeListObserver.onNext, a non-null JsonBean<GongGaoBean> counts as success when getCode() equals the literal 200. Only then does it build the possibly-null list for the view. The same literal appears in many other observers: coupon lists, order status, send-code, submit, account check and red packets. The number 200 carries no meaning by itself, and changing it would mean hunting through every file. I'll reference a shared SUCCESS_CODE in SdkConstants under com.brarolin.sdk.utils and import it here, as in the sibling observers.

I'm only replacing the 200 comparison. Other codes, such as the 201 branch in CheckAccountObserver, stay as literals, because they mean different things per endpoint. The constant has to equal 200 exactly, or every success path breaks. Behaviour must stay identical. A test should feed code 200 and a non-200 code and check that only the first reaches the list-building branch.